When the US warehouse product search returns status 40300, the failure branch keeps its own copy of the page rollback and the loading-finished call, then returns early. I want one failure path with the same behaviour, so later edits to rollback or finish cannot drift between the two cases.

Today the failure branch first checks for status 40300. If it matches, it calls mView.showWebSkip(), decrements nowCurrent when it is above 1, calls mView.getDataFinish() and returns. Every other failure decrements nowCurrent the same way, calls toastErrorMsg with the message, and then reaches the shared mView.getDataFinish() after the if/else. So the rollback and the finish call are written twice, and only the 40300 case returns early. My plan is to do the rollback once, then pick showWebSkip for 40300 or the toast otherwise, and let the single getDataFinish run. That keeps the outcome the same and drops the early return.

The one difference is ordering: the counter now drops before showWebSkip is called rather than after. That probably does not matter, but it is worth checking that showWebSkip does not read nowCurrent. The search presenter's two matching branches, which use the literal 403_00, get the same restructuring. A test should pin down that for 40300 on page 2 nowCurrent ends at 1, showWebSkip is called, no toast appears and getDataFinish runs exactly once. It should also check that on page 1 the counter stays at 1, and that other codes still toast.